The bind method of the news list adapter copies its `bindData` parameter into a local `itemData` through an explicit cast to `NewsAdListBean`. The parameter already has exactly that type, so the cast does nothing. The compiler warns about it, the line ends in a stray semicolon, and readers may think the incoming data could be some other type.

Please clean this up so the method works directly with its parameter and the needless cast is gone. Binding must behave exactly as it does now for every item kind: placeholders, inner ads, activity, single-image, three-image and video.

`bindItemViewHolder` is an override that receives `bindData: NewsAdListBean`, which is non-null. The first thing it does is write `val itemData = bindData as NewsAdListBean;`, and every later reference uses `itemData`. This covers the EMPTY_TAG and inner-ad early returns, the seen-news query by title, the `when` that picks TYPE_ACTIVITY, TYPE_IMG_3, TYPE_VIDEO or TYPE_IMG_1, and the per-type binding of images, titles, tags, sources and the video duration.

The cast can never fail, because the static type already matches. Kotlin flags it as "no cast needed". The trailing semicolon is also redundant. Together they add noise to a long method, and they suggest a type uncertainty that does not exist. Nothing else about `itemData` differs from `bindData`: it is the same reference, with no copy and no narrowing.

I see three ways to fix it. I could keep the alias but drop the cast, as `val itemData = bindData`. That still leaves two names for one object and adds nothing. I could rename the parameter to `itemData`. But this is an override, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then resolve differently. So the cleanest option is to delete the local and replace each `itemData` reference with `bindData`. That touches many lines, but each edit is a mechanical rename, and the method ends up with a single, honestly typed name for its data.

Behaviour should be identical, and I want to be careful that the rename is complete and exact. The type-selection order must stay activity, then image count of at least three, then video. The comment warns that the holder casts depend on that order matching `getItemViewType`. I am not reordering anything, only substituting the name. The other paths stay as they are: the EMPTY_TAG and `isInnerAd()` returns, the `DatabaseManager.getSession()!!` query, the hot/video/recommend tag priority, the image_3 handling, and the duration parsing with `toLong()` and the mm:ss formatter. `bindActivity(holder, bindData)` receives the same object it received before. Since `bindData` is non-null, no nullability changes creep in through the substitution.

Nothing outside this method needs to change for this cleanup. The local was private to the method, and `bindActivity` already takes the bean. The file has other stylistic oddities, such as safe calls like `myholder?.itemView` on non-null holders. I am leaving those alone, so this change stays a focused, reviewable rename. Whatever else changes alongside it in other files still deserves its own look. I will not assume how it interacts with this adapter.

For verification, the main check is that the file compiles without the redundant-cast warning and that no `itemData` reference survives. Any leftover reference would fail to compile, which is reassuring. For behaviour, a test should bind one item of each kind and pin down the results. An EMPTY_TAG or inner-ad item leaves its holder untouched. A description starting with ACTIVITY_TAG goes to the activity path. An item with three images fills image_1 through image_3. A video item with duration "125" shows "02:05". A single-image item with an empty image list hides image_type_1. For each, the tests should assert that the titles, sources and tag texts match the bean's fields.